The video-poker stage class has built up a lot of dead code that makes the dealing and hand-evaluation logic hard to follow. There are locals that are assigned but never read, `Math.pow` calls whose results are thrown away, values that are set and then immediately overwritten, boolean flags that only mirror a size check, and a second joker list that duplicates one that already exists. I want this clutter cleared out so the draw, payout and win-type code reads plainly. Dealing, hold handling and win classification must behave exactly as they do now.

Most of what I am cleaning up does nothing. In the redraw loops, the branch for held cards calls `Math.pow(2d, i)` or `Math.pow(2, j)` and ignores the result. I can flip the condition to `!holdmv[i].getVisible()` and drop the else. Before `GetWinType(tmpcard)`, `wintype = 10` is assigned and then overwritten on the next statement, in both places. `int[] x = xx` is only an alias, so the loop that fills `tmpcard` and `cardresult` can index `xx` directly. The `Rect numr` next to `NumAuto` is never used.

In the rigged-deck builder, `big_list` collects each picked `N`, but nothing reads it. The only consumer is a nested loop over it in the `big_c_list` section, and that loop just assigns `q` and `r` and throws them away. So the list and that loop can both go. `n_2_max` is also never read, but removing it is not purely cosmetic. It makes one `Math.random()` call and takes a modulus by `big_c_list.length - 4`. Without it, the random draws shift by one, which nothing should depend on. It also removes a division by zero that would happen if `big_c_list` ever had exactly four entries. The comment already says that array needs at least five, so I am fine with that.

The win-type routine is the part that needs care. `baoz` is filled from `m1` and `m2` rows whose column 1 equals 5, but nothing ever reads it, so it goes. `baozi2` is rebuilt just before the classification from the same test on `m1[i][1]==5`, and the later four-of-a-kind, three-of-a-kind, two-pair and pair branches check its size. Another list, `baozi`, is already in scope, and the straight and high-card checks further down use it. I plan to use `baozi` in those branches too. Before I do, I need to confirm where `baozi` is filled: it should hold the jokers of the same hand, so its size always matches what `baozi2` would hold at that point, and nothing between its fill and these checks should add to or remove from it. If it were built from different rows or mutated in between, the swap would change payouts.

Further down, `wild11`, `wild22` and `wild33` are booleans set from `baozi.size()==1` or `==2` and tested once each. Inlining the size checks keeps the logic the same. The `boolean[] x` array only ever gets `x[max[2]] = true` and is never read, so it goes, and so does that write.

I am not refactoring the duplicated straight checks or the rigged-deck logic, and the comments about array length requirements stay as they are. The aim is to remove noise without changing any outcome. A broader rewrite of `GetWinType` would be much harder to verify.

For testing, the key thing is that the win-type function returns the same value as before. The inputs to check are hands with zero, one and two jokers, across four-of-a-kind with a joker, three of a kind, two pair becoming a full house, a pair plus a joker or two jokers, straights filled by one or two jokers, and the jack-or-better high card. Because of the `baozi` substitution, the one- and two-joker cases are the ones I care about most. Separately, a redraw with various hold patterns should still replace only the unheld cards from `rund_cardlist`, with no card repeated within a round.